The skill level picker dialog still depends on the old level bean from the `bean` package, which uses a level-specific accessor. The filter screens now share one option item, `filter.SexItem`, which carries an id, a display name and a checked flag. The dialog should use that shared item. It should keep its current rules: level "0" shows only its name, other levels show an "Lv" prefix, and the selection survives the list being replaced.

Right now the dialog imports `bean.SexItem`, but the list it binds actually comes from `levels`, and it reads each entry's level string through `getLevel()`. It uses that string in three places. The first is the "0" check that decides whether to show only the name. The second is the "Lv%1s%2s" format, so level "3" with name "镇店" becomes "Lv3镇店". The third is the comparison with `selectedLevel`, both when binding selection state and when a click stores the choice. The shared `filter.SexItem` data class exposes the value sent to the server as `id`, not `level`. So I change the import and switch all four reads to `getId()`. The logic itself stays as it is.

I keep storing the string rather than the position, so the choice still survives the list being replaced. A null `selectedLevel` still leaves every row unselected, because `equals(null)` returns false. I also need to check whatever fills `levels`, probably the `HnSkillBiz` or `HnSkillLevelModel` mapping, to make sure it puts the level number into `id`. Otherwise the "0" branch and the prefix text will be wrong. A test should confirm three things: an entry with id "0" renders only its name, id "3" renders "Lv3" plus its name, and clicking an entry marks only that id as selected.